Screens subscribe to the Firebase auth status observable from io threads, while auth results are delivered on the main thread. The shared set of observers isn't guarded, so concurrent subscribing and notifying can corrupt it or throw. Subscribing and receiving auth updates should work reliably across threads.

In AuthStateSubject.create, the observers are kept in a plain HashSet that the OnSubscribeFunc closure and the auth notification path share. A subscriber that arrives on an io thread adds to that set while the main thread may be iterating over it to deliver an auth result, or adding and removing at the same time. HashSet has no guard against this, so the result can be a ConcurrentModificationException, a lost observer, or a corrupted internal table. I want to wrap the set with Collections.synchronizedSet and leave a short comment saying why. This keeps the Set type and every call site as they are. A CopyOnWriteArraySet would also work and would make iteration consistent without extra locking, but wrapping is the smallest step.

There is a catch with the wrapper. A synchronized set locks individual add, remove and contains calls, but iterating it still has to be done inside synchronized(observers). So I still need to check wherever the observers are looped over to push an auth state, and either lock around that loop or copy the set first. A copy also avoids calling observer callbacks while holding the lock. A test should have many threads subscribe and unsubscribe while another thread emits auth changes repeatedly. It should check that nothing throws and that every observer still subscribed receives the update.